The getTypeValue methods on our Oracle STRUCT wrapper types fill and return the same instance they are called on. Reusing one wrapper as a SqlReturnType then lets results overwrite or alias each other, and a null OUT value returns stale data. Each call should return its own fresh object, with every field null when the OUT value is null.

Today OP_CL_TEMPL_VARIABLE_ITEM.getTypeValue reads the OUT parameter as a STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this. The Javadoc even documents that a null OUT value leaves the fields as they were. If one instance serves as the return-type handler for several calls, every caller holds the same mutable object. A later call overwrites an earlier result, and a null result hands back whatever the previous call left behind.

I'll construct a new OP_CL_TEMPL_VARIABLE_ITEM with the no-arg constructor, populate that one, and return it, leaving this untouched. I prefer that over resetting fields on this first, which would still share one object between calls. The same pattern has to go into the sibling item classes, and the docs should say a null OUT value gives all-null fields. A test should check that two calls return distinct objects, that the handler instance is not modified, and that a null STRUCT yields a new object with null fields.